The view binding for the Noonlight "not in supported country" error view refers to its view IDs through `R$id`, the binary nested-class name. That is not how the IDs are normally referenced from Java source. It should use the standard `R.id` form so the binding compiles and stays consistent with the project's resource references.

The binding imports `com.lorvirio.alarmmobile.android.R$id` and looks up `noonlight_card_button_description` and `noonlight_card_button_title` through `R$id`. Inside the labelled `missingId` block, each lookup first sets `id`, so a missing child can be reported by name. `R$id` is the JVM binary name of the nested `id` class. Java source normally reaches it as `R.id` after importing `R`. Writing `R$id` in source probably fails to resolve, or at best is an unclear and fragile form.

I'll import `com.lorvirio.alarmmobile.android.R` and switch both lookups to `R.id.*`. I'm leaving the lookup order, the null checks and the `break missingId` flow as they are. Any later lookups in this file that still use `R$id` need the same change. Other binding classes probably have the same pattern and need a look too. A test should inflate this layout, check that binding succeeds with both text views present, and check that the missing-view error still names the absent ID.